Layout resources are being renamed to a feature-first naming scheme, so `fragment_web` becomes `web_fragment`. `BaseWebBinding.inflate` still refers to the old name and will fail to compile or inflate. It needs to point at the renamed layout, and its doc comment should match.

`BaseWebBinding.inflate` builds a `WebFragmentBinding` by inflating `show.grip.R.layout.fragment_web` into the given root and passing `attachToRoot` through. Its Javadoc names that same layout. Once the resource file is renamed to `web_fragment`, the `R.layout.fragment_web` field no longer exists, so this reference breaks the build. The fix is to use `R.layout.web_fragment` and update the comment so it doesn't name a layout that is gone. The other binding classes are being repointed the same way, such as `dialog_web_flow` to `web_flow_dialog_view`. I could add an alias resource under the old name instead, but that would keep the mixed naming around, so I'd rather change the reference directly.

The renamed layout probably needs to keep the same root and view IDs that `WebFragmentBinding` binds to. I'll check that, and I'll search for any other lingering `fragment_web` references. A test should inflate through `BaseWebBinding.inflate` and confirm it returns a `WebFragmentBinding` whose root view comes from `web_fragment`.